The lobby's join handling in ScoreboardJoinListener never runs. When a player joins, onPlayerJoin is never called, so nothing it should do happens. Players should get the join behaviour every time they connect, like the other lobby listeners are meant to work.

ScoreboardJoinListener implements Listener and has a public onPlayerJoin(PlayerJoinEvent) method, but the method carries no @EventHandler annotation. Bukkit only dispatches events to listener methods that are annotated. Even if the class is registered, the method is ignored, and the join logic never runs. That logic reloads the zLobby config from disk on every join. The same gap shows up in the other lobby listeners: chat, move, build protection, navigation, pets, visibility, vote and command blocking. So this is one project-wide fix, not a one-off.

The direct fix is to annotate the method and import org.bukkit.event.EventHandler. I'll keep the default priority and ignoreCancelled setting, because nothing suggests the handler needs other values. Registration in the plugin's enable code still needs a look; the annotation alone doesn't help if the listener is never registered. To verify, join a server with the plugin and confirm the join behaviour happens once per join.